The instant news feed misbehaves when loading more pages. The carousel keeps growing, because its image list gains up to three more entries with every non-empty page instead of showing just the first few news images. A failed or empty load also skips a page, so later scrolling can miss news items. The carousel should show only the first few records, and no page should be skipped.

Two things go wrong as pages load. In the handler, `imageUrlList` is never cleared. Each time it runs, it appends the main image paths from `list.subList(0, Math.min(3, list.size()))`, and since `list` accumulates, those are the same first records every time. So the carousel repeats the same images and keeps growing. The fix is to clear `imageUrlList` before filling it from the sublist. Building it only once is not an option, because the carousel is meant to be rebuilt after every non-empty page. Clearing keeps that behaviour and caps the list at three entries.

The second problem is that `getInstantNews` post-increments `pageIndex` when it sends the request. Any request that fails or returns nothing still moves the index forward, and that page is never fetched again. I will pass `pageIndex` unchanged and increment it only in the response branch where `records.size() != 0`, next to `list.addAll`.

After an empty or failed response, the next call should ask for the same page again. The refresh path probably resets `pageIndex` somewhere, and that needs checking now that the increment lives in the response handler. A test should check two things: `imageUrlList` holds at most three entries after several pages, and the requested page number stays the same after an empty response.